The player service misbehaves and leaks resources under ordinary use. While it waits for the user to allow or deny a download, it pins a CPU core, and it may never notice the answer. Toggling play/pause after a stop throws an error. An empty download list crashes the download thread. Working out track lengths leaves media players and file handles open, including for remote tracks that never use them. The saved "now playing" state records the wrong index. Shutdown can also throw. The service should stay stable, release what it opens, and persist the correct position.

The download thread asks the user for permission by broadcasting a progress intent, then waiting on the static flag `asking` until `onStartCommand` handles PLAYER_ALLOW_DOWNLOAD or PLAYER_DENY_DOWNLOAD. The wait is an empty `while(asking){}` loop. That burns a full core for as long as the dialog is open. Because `asking` is a plain static boolean written from another thread, the JIT may also hoist the read, so the loop could never see the change. I'll make `asking` volatile and sleep 200 ms inside the loop, swallowing the interrupt as the rest of the code does. A wait/notify or latch would be tidier, but it means touching the command handler as well. Polling with a visible flag fixes both the CPU use and the visibility problem with the smallest change.

The play/pause toggle calls `mMediaPlayer.start()` whenever the player isn't playing. After a stop, MediaPlayer has to be prepared again before `start()` is legal, so this throws IllegalStateException. The toggle should only resume when `current_status` isn't PLAYER_STOP. Stopped playback then has to go through the normal play path. Teardown has a related problem: it calls `stop()` before `release()`, and `stop()` throws if the player was never prepared or is in an error state. Switching to `reset()` works from any state and leaves the player idle before release.

Both places that strip the "text" placeholder row call `download_list.get(0)` without checking size. With an empty playlist download table, the thread dies with IndexOutOfBoundsException. An `isEmpty()` guard in front of each check is enough. The later code already works from `size`, so an empty list falls through harmlessly.

The two track-length loops each allocate a `MediaPlayer` at the top of every iteration, even for remote URLs that never touch it. They open a FileInputStream that is never closed, and in the first loop the player is released only on the success path. I'll create the player only inside the local-file branch. The stream gets closed in a finally right after `setDataSource(fis.getFD())`; the descriptor isn't needed once the data source is set. The first loop gains a release in its catch. The second loop gets a finally that releases. Whether its success path already releases needs a look, though a second `release()` is tolerated.

In the method that writes the current song as JSON, "index" is filled from `song_index` while "path" and "title" describe the song being saved. It should probably use `index`, which I take to be that method's own value for the position. I'll confirm where each variable comes from before swapping. The local file writer there leaks the FileOutputStream if anything throws before the explicit close, so I'll wrap the writing in try/finally that closes `out`. The existing close calls stay. Closing twice is harmless.

For tests, I want the play/pause toggle after a stop to leave the player stopped without throwing. The download thread should run cleanly against an empty playlist download table. While a permission request is pending, CPU should stay idle, and the thread should resume within a poll interval of an allow or deny. Repeated length scans over local files shouldn't grow open file descriptors or player instances. Finally, the saved JSON should round-trip the right index.